Code that works with an `AppUtils` value cannot read a dialog's title, message, primary-button or secondary-button text unless it first knows the concrete dialog kind, such as the sign-in failure case. I want those four texts readable directly on the shared base type, so dialog-rendering code needs no per-kind casting.

`AppUtils` is an abstract class keyed by an integer `kind`, with a companion holding shared composables such as the salon-card wait estimate. Its dialog-content kinds, SignInFailure and similar, probably keep their title, message and button texts on their own subclasses, so a caller holding only `AppUtils` has to know the subtype to reach them. I'll put four open getters on the base class, each returning a nullable `com.obrolio.android.core.ui.util.Text`. I'm not making them abstract because then every kind would have to implement them, and most kinds have no dialog text at all.

By default each getter throws `UnsupportedOperationException` carrying the class name. That way, asking a kind that isn't a dialog for these texts fails loudly instead of quietly returning null. Null stays reserved for a dialog that simply lacks a piece, such as having no secondary button. The dialog subclasses will need overrides, and probably the call sites too. Tests should check that the dialog kinds return their texts and that non-dialog kinds throw.